Sharing to QQ from the share screen when the product picture has an https address ends in a "分享失败" (share failed) toast. No test pins this outcome down, so a change to the QQ path could silently alter it. I want it covered.

The other tests in MivilorShareTest go through the `open` helper, which seems to take only a style value. That helper probably gives me no way to attach a picture. So for this case I build the `ShareActivity` myself with `Robolectric.buildActivity`. I pass an intent from `AppContext.getUrlIntent("sam://share", "productdetail", params)`, where params set style to "0" and picture to an https URL. The host ends in `.invalid`, so it can never resolve and the test does not depend on a real server. No production code changes. I am only recording the current behaviour.

I idle the main looper after setup. I tap `R.id.share_qq_linear` with `Finger.tap`, then idle the looper again, because the result toast is probably posted rather than shown right away. I then assert `ShadowToast.showedToast("分享失败")`. I still need to check why the QQ path fails for this picture, so that the test is deterministic under Robolectric and does not pass by accident.